The home screen components still send their clicks as the old HomeAction type. The home screen's action handling is moving to HomeAction2 in com.evsazo.shop.home.ui. The Shop the Look banner, along with the other home components, should send HomeAction2 with the same click meaning and the same promo code. Then every component works with the new handler and none stays on the old type.

At the moment HomeShopDeLookBanner takes an onClick of type (HomeAction) -> Unit and passes it to the private ShopTheLookBanner. That composable wraps everything in a ClickableCard, and the card's onClick sends HomeAction.ShopDeLookBanner(data.promoCode). The sibling components (campaign, brands deals carousel, footer, search bar, top picks) are being moved to HomeAction2 at the same time. If this banner kept the old type, its callback would no longer fit the shared onClick that the home screen probably passes to all of them. So I change the import, both onClick signatures, and the built action to HomeAction2.ShopDeLookBanner, and I keep data.promoCode as the payload.

I don't want an adapter that maps old actions to new ones, since the siblings are switching directly. This is a rename of the type only. The card still triggers on a click anywhere, and the modifier and layout stay as they are. I still need to confirm that HomeAction2 declares ShopDeLookBanner with the same promo-code parameter. A test should check that tapping the banner sends HomeAction2.ShopDeLookBanner carrying the component's promoCode.